When a user drops the map pin on an address already saved as a favourite and goes on to order, the saved name, note and other stored details are lost. Only the favourite flag carries over onto the looked-up address. Ordering from the pin should keep the saved address exactly as the user stored it.

Right now, in SearchAddressViewModel, once getAllAddressesUseCase returns, I take the address looked up for the pin from selectedAddressLive. I copy isFavourite onto it from the stored entry with the same placeId, falling back to 0L, and post that entity. Everything else on the stored entry is thrown away: name, note, ranking and the other flags. So a favourite saved as "Office" with note "Lobby" goes forward under its geocoded label, and ordering from it probably overwrites the stored document.

I'd rather use the stored record itself when a placeId matches, mapped through AddressCollectionToSearchMapper, than copy more fields one at a time and miss some. When nothing matches, when the list is null, or when there is no looked-up address, I post the looked-up address unchanged. One difference from today: in those no-match cases isFavourite is no longer set to 0L, so I still need to confirm that nothing downstream relied on that reset. The activity should also refresh the saved addresses on resume so the favourites limit counts current data. Tests should check that a favourite ordered from the pin keeps its stored name and note, and that a sixth favourite is refused.